The fund allocation flow cannot tell whether an organisation wants the book date set to the payment date when a payment succeeds, or whether internal-account receipt and payment bills should be produced. Both choices are organisation-level parameters, and the transfer and journal logic needs to respect them.

Right now SystemParameterHelper only answers whether up- or down-transfer bills need matching. It picks "isupneedmatch" or "isdownneedmatch" from the entity key and reads the value through SysParameterHelp.getFcaParameterBoolean with the org id. The payment-result and journal code being built, with DetailStatus carrying payDate and JournalInfo carrying bookDate, has to decide two more things per organisation. Should a successful payment overwrite the book date with the payment date? Should internal-account receipt/payment bills be generated? I add two static boolean readers, one for "isupdatebookdate" and one for "isshowinternalaccount". They follow the existing pattern, so callers get a named method and don't scatter string keys around.

These methods do nothing beyond the lookup. What happens with a missing or null parameter depends on SysParameterHelp, and I still need to check that. The keys have to match the parameter definitions configured for the module. Callers in the payment-sync and journal paths will branch on these results. A test should stub the parameter per org and check that each method returns the value stored under its own key.